Share requests across the app pass a bare 0 to `shareType(...)` to mean "share as a web link". Nobody reading the call can tell what 0 means, and a typo would go unnoticed. Each call site should state the web-share intent by name, with the same behaviour as today.

Today this detail activity builds a `ShareRequest` with content, title, a set of `ExtraBtnType` buttons and `.shareType(0)`, then attaches a `ShareDialogClick`. The literal 0 is the only sign that this is a web/link share, and the same literal recurs in many other activities: video play, live, history, HTML, image list and others. I want the meaning named in one place, so I'll refer to a `ShareType.TYPE_WEB` constant in `com.ft.putizhou.interfaces` and import it here.

The constant must equal 0 so that nothing changes at runtime. I still need to confirm that and check how `shareType` treats the value. I'll keep the parameter an int instead of switching to an enum. That keeps the `ShareRequest` signature and any other callers untouched, and the only edit here is the import plus the argument. I also need to look for any remaining `shareType(0)` calls elsewhere. A test should check that `ShareType.TYPE_WEB` is 0 and that a request built with it still produces the same link share.